The key-figure controller's factory, dialog-filling helper and constructor still take the old ViewContext type, and they hold the strings object under the old ProcessContext type. The rest of the UI code now passes AppContext and returns Session2 from getStrings. The controller should use the same types so the project compiles and stays consistent.

Right now createKeyFigure, fillDialog and the KeyFigureController constructor all take a ViewContext. createKeyFigure also stores context.getStrings() in a ProcessContext local. The other views and listeners (ComponentSet, ProcessTreeView, MenuActionListener, DbActionListener and others) are moving to AppContext, and they hold getStrings() as Session2. Callers will pass AppContext, and the declared result of getStrings changes, so this class has to follow. I could keep ViewContext and cast, or add overloads, but that would split the API between two context types. A plain rename of the parameter and local types is the smallest consistent step.

The behaviour stays the same. The constructor still passes whether bit 2 of status code 14 is set to the Observer super constructor. I still need to check that Session2 offers every method this file calls on pd, including getStatusCode. I also need to check that Observer's constructor accepts an AppContext. Javadoc that says "view context" can stay as prose. The compile is the main check. A test could confirm that the status-code-14 flag still reaches Observer unchanged.